Our generated binding classes, starting with the login form binding, extend an unclearly named base class and take an equally unclear binding-component type, instead of the standard AndroidX data binding types. This makes them awkward to read, hard to use with ordinary data binding APIs, and dependent on helper calls whose purpose is hard to follow. I want these bindings to behave like normal AndroidX data bindings: same public fields, same static inflate and bind entry points, same layout and observed-slot behavior, but built on the library's own base class and component type.

Right now LoginFormBinding extends F2.i_2, and its constructor takes an F2.c_2 component, passing 5 first, then the root, then the component, to the super constructor. The static inflate and bind methods first read F2.d_2.a into a local DataBinderMapperImpl, which the comments say is only there to make sure the shared mapper gets initialized. They then call F2.i_2.L or F2.i_2.G with the login_form layout id and cast the result. The behavior is fine, but every signature is tied to these unclear types instead of androidx.databinding.ViewDataBinding and DataBindingComponent. Other bindings in this package follow the same pattern, including WebViewBinding, SingleTextBinding, ViewOnlyBinding, LabelBinding2 and IncludedContentBinding, so I am moving them together.

I am switching the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The library constructor takes its arguments in a different order: component, root, then the observed-field count. So the call becomes super(_bindingComponent, _root, 5). The 5 has to stay as it is, because it is the number of local observed slots the subclass expects. Getting the order wrong would either fail to compile or quietly change the slot count. inflate goes through ViewDataBinding.inflateInternal with the same inflater, layout, root, attachToRoot and null component. bind goes through ViewDataBinding.bind(null, view, layoutId), which also reorders its arguments, putting the component first.

I am dropping the mapper-touching local in both methods. It is an unused read, and the library entry points probably set up their mapper on their own. That is still worth checking at runtime, because a binding that never registers login_form would come back null or fail the cast. I am also adding the app's own R import alongside the databinding imports. The layout reference stays app.R.layout.login_form.

The casts keep their current risk. A view from another layout passed to bind should still fail, and inflate still depends on login_form mapping to a LoginFormBinding subclass. A test should inflate login_form and check that the result is a LoginFormBinding with all ten view fields filled in. It should check that bind on that root returns the same type. It should also check that bind on a view from a different layout fails instead of returning a wrong binding. Subclasses that call this constructor need to be updated to pass the new component type.